The NPC action-script interpreter in changeNpcAction is hard to read because its locals have misleading or meaningless names. The opcode is called an "effect type". The dialog message id is called spawnId. Several NPC indices are just idx2, idx3 or deltaIdx. The movement step's direction, per-tick offsets and stop coordinates are called putFlag, offofX/offofY and maskx/masky. I want each variable and the nearby comments to say what the value actually is, so the script format can be understood and maintained. Game behaviour must stay exactly the same.

changeNpcAction reads the row actionScripts[scriptIndex][actionSteps[listIndex]] and switches on its first element. Each case interprets the remaining columns. Case 2 shows a dialog with byte 11. Case 16 sets world state 18. Case 8 poses an NPC and holds a speech id while a wait counter runs. Case 4 resets and shows a dialog with byte 23. Case 3 moves an NPC by per-tick offsets until it passes a stop line, then snaps it to the target and advances the step. The logic is sound. The names are the problem, and they actively mislead. effectType suggests a visual effect, although effects[listIndex].reset is only one consequence of one opcode. spawnId is passed straight to GameCanvas.showDialog, so it is a message id. maskx and masky are compared against x and y and then assigned to them, so they are target coordinates. offofX and offofY are copied into the NPC's offsetX and offsetY fields.

I am doing a pure rename rather than restructuring the switch into per-opcode methods, although the repeated findNpcByKind and step-advance pattern invites that. Splitting it would change control flow around the early returns and the fall-out-to-break retry behaviour. The comment at the top of the switch documents that retry behaviour: unknown opcodes stall, and opcodes 2, 16, 8, 4 and 3 retry until an object of kind scriptIndex exists. I don't want to risk that in a readability pass. So the switch variable becomes opc, and the per-case indices are named for their role: messageId, tutorialIdx, speakerIdx, talkerIdx and moverIdx. In case 3 they become dir, offsetX, offsetY, targetX and targetY. The comments that mention the old names change with them, especially the worked movement example and the opcode list.

One scope hazard matters here. Locals declared directly in switch cases share the whole switch block's scope. Every new name must therefore be unique across all cases, including the parts of cases 0 and 1 that I'm not renaming. That block already uses toggleIdx and compares the opcode with `effectType == 0`, so I need to confirm that nothing else in the switch already declares dir, messageId, offsetX or the like. I also need to check whether the class has a static or instance field named offsetX, offsetY, targetX or targetY. A local with that name would silently shadow it inside case 3. Writes such as GameCanvas.npcs[moverIdx].offsetX = offsetX are unambiguous because the left side is qualified by the object. Any unqualified use of such a field later in the method would be affected, though.

tutorialIdx in case 16 is assigned but probably not read beyond the null check. I'm keeping the assignment-in-condition form rather than dropping the variable, so the change stays a rename. The name is my best reading of why world state 18 is set there. If that turns out wrong, it is only a label and is easy to revisit.

Nothing outside this method references these locals, so no other file needs edits. The opcode numbers, column positions in actionScripts, and the byte arguments 11 and 23 all stay exactly as they are.

A test should pin down behaviour that is identical before and after. For case 3, the documented example is an NPC at y 112 with offsetY -4 and targetY 100. It should step through 112, 108, 104 and 100, then snap to 100 and advance on the following call. The test should also check that x-direction moves snap x to targetX. For case 8, the speechId set on the first tick should persist until the wait count is reached and then be cleared. For cases 2, 16, 8, 4 and 3, the step should not advance while no NPC of the matching kind exists. Compiling cleanly is itself a check against name collisions in the shared switch scope.